On the simulator game detail screen, a game with no save slots gets its pages rebuilt every time the screen is paused and resumed, as if its data had changed. The existing pages should stay in place when nothing has changed, so the user keeps their current view.

The change check in SimulatorGameDetailActivity first compares the sizes of the old and new lists and reports a change if they differ. It then pairs the items with zip and compares each pair. The bug is the early exit when the zipped list is empty: it returns true. Because the sizes already match at that point, an empty zip means both lists are empty. The code treats "nothing before, nothing after" as a change, so the resume refresh probably rebuilds the pager. Returning false there is the correct meaning. I am fixing the comparison itself rather than guarding the caller, since any other caller would hit the same wrong answer. Old-empty versus new-non-empty is still caught by the size check.

In DetailScreenTest, on a game with no save slots, I take getPagerAdapter().getItem(0), run controller.pause().resume(), and assert that item 0 is the same instance with assertSame. The test file needs the assertSame import.